The search screen's title, and other screens' text labels, are looked up through an opaque helper, m90.N, whose name says nothing about its job. Readers cannot tell that these calls are Compose string-resource lookups. The calls should read plainly as string-resource lookups taking the id and composer, with behaviour unchanged.

RadioV2SearchLambda builds its title with m90.N(R.string.fy_search, composer). Other files do the same, and one uses m90.O with a format-argument array. These are calls to Compose's stringResource with the composer passed in by hand. The Kotlin here threads the composer itself, so it cannot call stringResource by its own name. I am adding a small Java class, StringResourceHandOn, in the unnamed package. It has two overloads, (id, composer) and (id, formatArgs, composer). Each forwards to StringResources_androidKt.stringResource with a changed value of 0. That matches the existing hand-on helpers like TextHandOn and the new BoxHandOn.

In this file I swap the import and the single call site. The resolved string and the composer usage stay the same. The sibling files get the same import swap. I need to check that m90 is still imported wherever something other than N or O is used. A test should confirm that the search title still resolves to R.string.fy_search text.